Several activities hold a reference to the shared audio play/pause control in a field spelled `mPlaybutton`. Every other view field in these classes uses camel case with each word capitalised, as in `mRefreshButton` and `mMainNavList`. The odd casing makes the name easy to mistype and harder to search for. The field should be named consistently across all activities. Playback behaviour must stay exactly as it is.

In SFBlogActivity, `mPlaybutton` is assigned from `R.id.playcontrol_play_button` after `SFSharedUIMethods.setAudioControls()` runs, and it gets the listener from `audioControlsListener("playbutton")`. In the "playbutton" branch, the field's image switches to `audio_play` when the player pauses and to `audio_pause` when it starts. The same field and pattern show up in the playlist, video player, blog base, contact, calendar and inbox activities, and probably in others. The casing is the only thing wrong. It clashes with `mRefreshButton` right beside it.

I'll rename the field to `mPlayButton` everywhere it is declared, assigned or used, and change nothing else. The string "playbutton" passed to `audioControlsListener` is an action key that the listener compares against, not the field name. It has to stay as it is, or the branch stops matching. The same goes for the resource id `playcontrol_play_button`. A project-wide search for `mPlaybutton` should come back empty when I'm done. A few more activities probably need the same edit. Because each field is private, a clean compile shows every reference was caught. Tapping play/pause on each screen should still toggle the icon and the Bible-audio pause flag as it does now.